The phone verification-code login no longer builds. The helpers it depends on, which fetch the auth API, describe and parse API errors, and build the onboarding intent, are no longer importable as top-level functions from where this file expects them. The screen should compile again against their current homes, with login behaving exactly as it does today. The password login screen needs the same repair.

Today `phoneCodeLogin` resets the session and reads `android_id`, falling back to "unknown-device". It then calls `getAuthApi().loginWithPhone(...)`. A response with `first_login` other than 1 opens the main screen. Otherwise it logs the registration event, starts `createIntent(this, nick_name, true)` and calls `finishAffinity()`. Those names are imported as top-level functions from `app.errors`, `app.network` and `app.profile`. They now live elsewhere as members: the error helpers on `VoiceChatUtils`' companion in `app.bootstrap`, the auth API on `ApiClient`, and the intent builder on `OnboardingLog`. That is why the file fails to resolve them.

For the error helpers, I import the companion members directly. The catch-block calls to `describeApiError` and `parseHttpException` can then stay as they are. For the other two, I qualify the calls as `ApiClient.getAuthApi()` and `OnboardingLog.createIntent(...)`, so the call site shows where each comes from. Nothing else in the flow changes: the same session reset, device-id fallback, `first_login` branch and back-stack clearing. The password login file gets the same import and call fixes. A test should pin two outcomes: `first_login == 1` starts the onboarding intent with the user's nick name and `true`, and any other value goes to the main screen.